Every field that builds a UI actor through ActorFactory has to cast the result back to the type it just created, for example `(LabeledTextField) ActorFactory.create(this, new LabeledTextField(...))...build()`. The bike editor has more than a dozen of these, and the same pattern appears in the career, leaderboard and popup screens. The casts are noise. They also hide mistakes: if a declared type and a created actor disagree, the error only shows at runtime as a ClassCastException. I want the factory calls to give back the actor's own type, so these declarations compile without casts and a mismatch fails at compile time.

Right now each actor field in the editor screen, like weightField, primaryField, the rest of the LabeledTextField chain, upgradesField and backButton, is built with ActorFactory.create(this, actor), then configured with calls such as position, align, color, size and disableTouch, then finished with build(). The result is cast to the concrete type. Because the cast is needed, the chain's return type can only be a general actor type. The factory was handed a concrete LabeledTextField or CCell, but that type is lost by the time the chain ends.

The cause is that the builder does not carry the type of the actor it wraps. The fix is to make the builder generic on that actor type. The create and of entry points then infer it from their argument, and build(), get() and bindType return it. Once that holds, every cast in this file except the (Label) cast on titleLabel can go. The same goes for CareerStageGroup, CareerStageNode, SideMissionsPopup and the two leaderboard screens.

I could add a typed helper that does an unchecked cast internally. I could also add overloads per actor class. Both look tempting from how these call sites read. The helper still lets the caller pick the wrong type and fail at runtime. The overloads grow with every new actor class. A type parameter that flows from the argument into the return is the only option where the compiler checks the declaration against what was actually created.

The main pitfall is the intermediate calls. position, align, color, size, disableTouch, hide and pack all have to return the same parameterised builder, not a raw or base type, or the type is dropped partway along the chain. Any builder subclass that overrides them needs a self type so chaining still works. Generic actors matter too: ViewItemsMenu<LeaderboardRating, PointsRankRow> must come back with its type arguments intact, or the leaderboard screens would just trade a cast for an unchecked warning. The overloads that take a font also need a look. The career node drops its CLabel cast, so those overloads probably have to produce a builder typed for the label they create. In this file I leave the (Label) cast on titleLabel alone, and I still need to check whether it is simply redundant once the builder is typed. The declaration-order comments still apply: an align target such as weightField or upgradesField has to be initialised before the field that refers to it.

Beyond ActorFactory and its builder class, every caller in the project has to compile against the new signatures. Most callers only lose a cast, but any call that relied on getting back a base type and assigned it to a wider variable should still compile, since widening stays legal. I'll search for remaining "(X) ActorFactory." patterns to catch callers in files I have not opened yet.

For tests, most of the guarantee comes from the compiler. Beyond that I would check that build() returns exactly the instance passed to create, so the typing adds no copy or wrapper. I would also check that a chain of align calls like the weightField-to-transmissionField column still places each field below its predecessor, since that behaviour must not shift.